Each vendor agent (JBossAgent, JBoss7Agent) repeats the same try/catch in its deploy, undeploy and status methods: report a status, or log the exception and report a fallback status with the error. This duplication makes the agents noisy and lets them drift apart. The agents should share one behaviour for reporting the result, without changing what they report.

Today every agent operation sets the deployment status through `AgentDeploymentCallback`. Deploy methods fall back to STATUS_FAILED when something throws. Undeploy and status-update methods fall back to STATUS_UNKNOWN. Each of these methods writes out its own try block, a `getLog().debugEx(e)` call and a `setDeploymentStatusWithError` call. I want that pattern in `VendorSpecificAgentBase` once. The agent passes in a piece of work that returns a `DeploymentStatusWrapper`, plus the status to use on error. The base class reports the returned status's name, or reports the error status with the exception.

The work has to throw checked exceptions, such as `new URL(...)`, invoke and file reads, so a plain `Supplier` won't do. I'll add a small functional interface whose method declares `throws Exception`, which lets the agents pass lambdas. The catch should stay as broad as it is now.

One edge case: if `setDeploymentStatus` itself throws, the error callback now fires as well. That was already true when the call sat inside the try.

The agent classes then need updating to use the helper. JBossAgent's `init` override only delegates to super, so it can go. Tests should pin down the status each operation reports on success, and the fallback status plus exception on failure.